The effect that hides the thank-you message stores its captured app state and visibility flag in public fields with dollar-sign names that are hard to read and search for. They also don't match the constructor parameters. I want readable field names that match those parameters, consistent with the sibling effect and lambda classes, with no change in behaviour.

ThankYouResetEffect keeps two public final fields, $state and $showThankYou$delegate. The constructor fills them from parameters named appState and showThankYouState. create passes them into a fresh instance. invokeSuspend first runs the resume value through WidgetHelpers.throwIfFailed. Then, if StringUtils.isBlank reports that feedbackText is not blank, it sets the flag to Boolean.FALSE. The dollar names are unclear and don't match the parameters. So I'll rename the fields to appState and showThankYouState, the same names as the parameters, and use them in the constructor, create and invokeSuspend. The sibling effects (SyncQueryEffect, TitleSyncEffect, VisibilityResetEffect) and VisibilityLambda get the same treatment so the naming stays consistent.

This is a pure rename, so the logic must stay exactly as it is. Blank text leaves the flag alone, non-blank text clears it, nothing sets it to true, and throwIfFailed still runs before any state is touched. The fields are public, so any code that reads them by the old names probably needs updating, and I still need to check for such readers. A test should pin three things: non-blank feedbackText sets the flag to false, blank text leaves a true flag untouched, and create returns a new instance holding the same app state and flag.